Several parts of the app still don't work end to end. Opening the spaces home, the edit-profile attributes section, pronoun capture, photo capture, the in-app photo picker or the TikTok videos view fails because the app cannot build those screens' view models. The photo picker also gets no image loader. Message pushes are not turned into a notification that opens the conversation. The profile transfer ("pier to pier") is never built, so the swiper and member screens receive nothing for it. All of these should work with the app's existing shared services.

AppSingletons is where the app builds its shared services by hand and maps each view model class to a factory lambda. Right now SwiperViewModel gets a literal null where it expects the profile transfer, and MemberFragmentMembersInjector gets `{ null }` in the same slot. A comment says PierToPierManager is waiting on the transfer feature's data side. The factory map has no entries for GroupSpaceHomeViewModel, ProfileAttributesViewModel, CapturePronounsViewModel, CapturePhotoViewModel, PhotoPickerViewModel or TikTokVideosViewModel. Asking for any of these probably fails at runtime. The push registration covers the standard types but not PushType.MESSAGE.

The transfer engine's pieces now exist, so I can build one `pierToPier` as a lazy PierToPierManager. It is fed by PierToPierRepositoryImpl, which uses the profile repository, token manager, location client and the two factor mappers. The manager also takes AppSettingsProvider, ConsentSyncRepository (built over the consent DAOs and consentSettingsRepository) and AffinityCountProvider. I pass that one instance to the SwiperViewModel factory and the member-fragment injector in place of the nulls, and drop the stale comment. Because it is lazy and both users read it inside lambdas, declaring it below the injector causes no ordering problem.

For the spaces home I need its feed and start-up job. `communitiesHomeFeed` is a lazy GroupSpaceListUseCase. It reads two string resources: the default channel title, which it passes twice, and the empty-members title. It also uses the group-spaces duration from CommunitiesConstants. The start-up job needs a communities emoji repository on top of the app's own EmojiRepository, which takes an empty exclusion set. CommunitiesModule builds a new instance on every call, so I wrap its output in a lazy property to share one. I make `communitiesCacheClearer` a getter instead of lazy. It is a one-shot job over emojis, reports, cached data and pending reads, and each home view model should get a fresh one. CachedDataCleaner takes a limit of 100_000_000L, which I would still like to check against what the communities code expects.

The remaining view models mostly reuse existing singletons. ProfileAttributesViewModel takes the web socket from ProviderSingleton. PhotoPickerViewModel gets a PhotoPickerRepo over the application's content resolver. PhotoPickerActivity needs `imageLoader` set in the activity injection hook. For message pushes I register a MessagePushHandler whose AffinityInteractionsService receives a Provider around `retrofit.create`, so the API is created on each call to the provider's get() rather than up front. SwiperFragmentMembersInjector expects providers for AvailableUseCase and RetrievePortalInterstitials. That means `advancedFiltersAvailable` has to become public, and I add a `retrievePortalInterstitials` singleton.

For the nav config I call NavModule.createNavConfig instead of constructing CommunitiesNavConfigProvider directly. That keeps the choice of provider in the nav module, not duplicated here. I still need to confirm it takes the same three arguments and returns a NavConfigProvider.

Tests should check that every newly mapped view model class builds without throwing. The registry should return a MessagePushHandler for PushType.MESSAGE. The swiper view model and the member-fragment injector should receive the same non-null `pierToPier` instance. Two reads of `communitiesCacheClearer` should give distinct objects, while `communitiesEmojiRepository` stays a single instance. A PhotoPickerActivity passed through injection should come out with its image loader set.